When a calendar is dumped through the root formatter, the LOCATION line comes out blank: only its indent is printed, followed by its parameters (the value and the language). The place an event happens never appears in the output. The dump should print the location's own value on that line, with the parameters indented below it.

Right now LocationFormatter.toString appends the primary indent, then a newline, then a ParametersFormatter at the next indent. The value held by the Location is never written. That is why FormatterTest expects a bare "  \n" ahead of the "    Kane Hall\n    en\n" parameter lines for both events. The fix belongs in the formatter: I append getString() between the indent and the newline. Then the value sits on the location's line and the parameters stay on their own deeper-indented lines. I leave the parameter output alone.

The test expectation has to change in both places, the "Brown bag" event and the "Holiday" event. The line after "a, b" should now read "  Kane Hall". Kane Hall still shows up again under it, because in this fixture the same text is also one of the parameters. The root's own properties should still not appear. The test should pin the exact ordering: value first, then the parameters.